Several files import classes under alias names that differ from their real names, for example DownloadSettings as Settings, ToastUtil as ToastUtils, AppContextHolder as AppUtils, SharedPrefsCache as ClipboardUtils, and R as AppR. This makes the code harder to read and search. Call sites should use the real class names so the code says what it actually references.

In the parse coroutine, DownloadSettings is imported as Settings and ToastUtil as ToastUtils. As a result, the failure path calls ToastUtils.show with R.string.parse_failure, and the success path switches on Settings.downloadMode. Both names read as if they were separate utility classes. Anyone grepping for DownloadSettings.downloadMode or ToastUtil.show misses these uses, and the KDoc repeats the misleading Settings name. The fix is purely about naming: I drop each `as` alias, import the real class, and rename every reference. That includes the doc comment that mentions Settings.downloadMode. Behaviour does not change: the same code check, toast, dialog dismissal and mode branch run as before.

Other files have the same issue. MainActivity uses AppUtils, ClipboardUtils and ToastUtils, and AudioHistoryFragment uses AppR, so those get the same treatment. In AudioHistoryFragment I can also rename the getCachedView parameter to id and tidy the broken-up viewCache line. The main risk is a name clash once an alias is removed, such as an unaliased R colliding with a different R, or two ToastUtil imports. The compiler will catch that. A build and the existing tests are enough; no new test is needed.